Several screens now compile, but their view-model factory lookups still sit in the out-of-build set of tags. These are the Dailymotion player, platforms, platform catalog, the web-view modal, web-view onboarding, explorer, search and account. The lookup should force the lazy owner and use that owner's default view model factory, falling back to the screen's own default factory when the owner has none. It needs to work in the build for these eight screens just as it already does for tag 22. Until then, those screens can't build their view models through this path.

SwitchLambda.invoke dispatches on tag, and only a few branches live in it today, tag 22 among them. The out-of-build helper, invokeOtherTags, says it holds every tag other than 22 and 26, "out of the build until the types they work on are in". Its tag 2 branch is the template for the factory lookups. It reads value from the Lazy<ViewModelStoreOwner> argument, which forces the owner. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's factory. Otherwise it casts the receiver to DailymotionFragment and returns that fragment's own default factory. The comment there lists tags 4, 7, 9, 11, 13, 14, 16, 19, 21, 22, 24, 25 and 26 as repeating this with a different fallback fragment.

The reason these branches are parked is that their fallback fragment types did not compile. DailymotionFragment, PlatformsFragment, CatalogFragment, WebViewModalFragment, WebViewOnboardingFragment, ExplorerFragment, SearchFragment and AccountFragment are now in the build. So tags 2, 7, 9, 11, 13, 14, 16 and 19 can come back into invoke. For now those tags probably go down whatever path invoke takes for tags it does not list, so these screens get no factory from here.

I keep each branch as its own small block and do not fold them into a shared helper keyed on the fragment. The existing tag 22 branch has exactly this shape, and the tag 2 comment describes the family as repeats with a different fallback. Keeping the shape identical makes each moved branch easy to compare against the one it replaces. I move the tag 2 comment along with it, since it explains the whole family. I add imports for the eight fragment classes. Tags 4 and 21 stay where they are, because nothing says their fallback fragments compile yet. Tags 24 and 25 also stay, since the helper's comment ties them to the need-account sheets.

Each moved branch has to be deleted from invokeOtherTags in the same step, so no tag is handled in two places. The helper's doc comment also needs rewording. It can no longer say "other than 22 and 26"; it should say it excludes the view model factories of the fragments now in the build. I also need to check that the helper's now-unused fragment imports don't matter there. That file is outside the build, so they probably do no harm, but I should clean up what I can.

A few edge cases matter. The owner lookup uses a safe cast, so an owner without a default factory falls through to the receiver. The receiver cast is a plain `as` cast, so a mismatched receiver should fail loudly rather than return the wrong factory. Reading value must happen first, because forcing the lazy owner is part of the contract.

A test should cover, for one or two of these tags, three cases. First, an owner that implements HasDefaultViewModelProviderFactory returns its factory. Second, a plain ViewModelStoreOwner returns the receiver fragment's factory. Third, the lazy argument is actually forced.